The wallpaper test for the voters dialog only checks that the wallpaper it captures is 90 pixels wide. That does not prove the chosen image, wallpaper8, was applied. It also ignores whether the user is told the wallpaper was set. The test should check both.

Right now the test moves `MainActivity.intro_images` to item 7, opens the dialog, taps `txt_wallpaper`, and asserts that `DeviceWallpaper.shown` has a width of 90. It then checks that `KaliArti/Wallpaper/wallpaper8.png` exists under external storage. A width check is weak. Any bitmap of that width passes, including the wrong image. It also ties the test to one fixed size of the resource. The feedback the user sees is never checked at all.

I'll decode `R.drawable.wallpaper8` with `BitmapFactory.decodeResource` from the activity's resources. Then I'll assert that `DeviceWallpaper.shown.sameAs(...)` matches it, which pins the exact pixels rather than one dimension. I'll also assert that `ShadowToast.getTextOfLatestToast()` equals "Wallpaper Set". I still need to confirm the app shows exactly that text, and that the decoded resource is probably scaled the same way as the bitmap handed to the wallpaper. Otherwise `sameAs` would fail. The file-existence check stays as it is. The only new import needed is `BitmapFactory`.